This delegate no longer builds against the helpers it uses. The hex encoding, the request-body wrapper, the server proof parser and the block cipher state class have all been given clear names elsewhere in the project, and the delegate interface now calls its state method `release()`. The continuation's `invokeSuspend` also declares a checked exception that its base method does not allow. I want the class to compile against the current APIs and keep its behaviour: the same request body, the same parsed result, the same decoded strings, and failures from a resumed call reaching the caller unchanged.

Right now `cancel` hex-encodes `bArr` with `HexCodec.ResultCallback` and passes the result through `OpaqueHexa.identity`. It wraps that string with a null second field in a `TeleTrusTNamedCurves13` as the request body. On both the direct path and the resumed path it ends by handing the `Result3` to `ServerProofParser.KeyAgreementSpiX448UwithSHA512KDF`. The private `decrypt` routine keeps its working state in an instance of `FallbackAuthenticationScreenViewModel_HiltModulesKeyModule` and calls that class's static `expandKey` and `subWord`. None of these names describe what the code does. The helpers they point to now go by `bytesToHex`, `raw`, `ServerProofParserKt.parse` and `CipherBlock`, so every call site here has to follow.

Most of this work is renaming. The cipher object is still created once per call. `index`, `left` and `right` are read and written the same way, and `expandKey` is still called before the rounds and again before the output characters are filled in. I don't want the decoding loop to change in any way. The rounds, the swap and the subkey use stay exactly as they are. Only the type and the static call targets change. The same holds for the request body: the null second field stays, and the label is still set before the call so that a resume skips the request.

`snapshot()` carries `@Override`, so it has to match the interface. `CategoryDelegate` now declares `release()`, and the method here gets that name. The body stays as it is: it unwraps state from an array holding `this`. Anything in the project that still calls `snapshot()` on a delegate probably needs the same rename. I still need to search for those callers.

The harder part is `invokeSuspend`. It is declared `throws Throwable`. The `ContinuationImpl` method it overrides probably declares no checked exceptions, and Java won't let an override widen the throws clause. The call inside it, `cancel(null, null, null, this)`, can still throw whatever the resumed request throws. One option is to wrap that in a `RuntimeException`, but that changes what the coroutine machinery and the caller receive. A cancellation or an IO failure would arrive wrapped, and any code that checks exception types would stop matching. So I'll add a small generic rethrow helper that casts the caught `Throwable` to a type parameter and throws it. The compiler accepts this, and the original instance reaches the caller untouched. The helper's declared return type is `RuntimeException`, which lets the call site be written as `throw sneakyThrow(thrown)`. That keeps the compiler's flow analysis satisfied, because the method visibly never falls through.

On edge cases: a `RuntimeException` or an `Error` already passed through, and it still comes out as the same object. Only checked exceptions needed this handling. The `label |= 0x80000000` marker and storing `result` still happen before the call, so re-entry into `cancel` behaves as before. I don't catch anything that `cancel` returns normally, including a suspended marker, so that value passes straight back.

Tests should check a few things. Encoding a known byte array through `cancel` should produce the same lowercase or uppercase hex string the request carried before. `parse` should get the `Result3` on both the direct path and the resumed path. `decrypt` should give identical output for a fixed input table. When the resumed call throws a checked exception, `invokeSuspend` should throw that same instance, not a wrapped one. Calling `release()` through the `CategoryDelegate` interface should return what `snapshot()` used to return.